The payment-method list adapter no longer fits the view holder it drives. The holder now exposes its payment method, click listener and selected state as Kotlin properties instead of setter functions, so the adapter's binding and selection code no longer compiles. Callers elsewhere, such as the top-up and car-info screens, are moving to the same property style. The adapter should use the holder's property API while keeping its behaviour: rebinding the listener on every bind, matching selection by id, and marking a tapped row at once.

Right now the adapter calls setPaymentMethod, setClickListener and setSelected on ACPaymentMethodViewHolder in three places: setUpPaymentMethodView, setUpAddPaymentMethodView and updateSelectionIfNecessary. The holder has turned those into the properties paymentMethod, clickListener and selected, so every one of these calls needs to become an assignment. The rest of the project is moving the same way, with selectPaymentMethodView.paymentMethod and the bottom sheet's paymentMethodSelected both assigned directly.

The one real catch is the click listener. With a setter that takes a functional interface, a trailing lambda converts to it on its own. When the property's type is View.OnClickListener, a plain Kotlin lambda is probably not accepted, so I wrap each body in View.OnClickListener { ... }, which means importing android.view.View. I keep the bodies as they are: the payment row still calls updateSelectionIfNecessary and then callback?.paymentMethodSelected, and the add row still calls callback?.addPaymentMethodClicked. Each bind still assigns a fresh listener, so a recycled holder reports the method it shows now. Selection is still set only in selectionMode and still compared with selectedPaymentMethod?.id == paymentMethod.id. The tapped holder is still marked selected = true right away, and the old row is cleared when it rebinds.

Nothing about how the adapter behaves should change, so a test should pin that down. With selection mode on, binding a list marks only the row whose id matches. Tapping a row marks it and clears the previous one after notifyItemChanged. A recycled holder's tap reports the newly bound method, and the add row fires addPaymentMethodClicked. The new package card fragment uses this adapter too, so it is worth checking there.